The affiliate list adapter works, but its code is hard to read. The delete and edit icons are held in variables named `dell` and `edti`. The popup that lets a user pick an affiliation for a jid is built in a method called `doMyThingx`. Its four entries are named `nextItem`, `prevItem`, `member` and `nm`, which say nothing about the owner, admin, member and visitor choices they are. I want clear, correctly spelled names that say what each piece is, so the next person can follow the click handling. Nothing should change for users: same popup, same labels, same order, same actions.

Right now each row of the adapter looks up two ImageViews. The one from `R.id.room_dell` goes into `dell`, which gets a click listener that ends in `context.sendBroadcast(intent)` and a long-click listener. The one from `R.id.status_iconx` goes into `edti`, which gets a long-click listener returning true and a click listener that calls `doMyThingx(arg0, jid)`. That method builds a `QuickAction` with four `ActionItem`s: id 2 for the owner label and id 3 for the manager, member and visitor labels. The items are added in that order before the click listener is set up.

There is no functional defect. The problem is that the names get in the way. `edti` and `dell` are misspellings. `doMyThingx` hides that the method shows the affiliation picker. `nextItem` and `prevItem` suggest navigation when they are really the owner and admin choices, and `nm` is opaque. The doc comment above the method already describes its purpose well, so the method name should say the same thing.

I'm keeping this a pure rename. The shared id 3 and the title-based handling in the click listener are a separate concern, and folding a behaviour change into a naming pass would make both harder to review. For the same reason I'm not touching the resource ids `R.id.room_dell` and `R.id.status_iconx`. They live in a layout, and renaming them would reach outside this class. The Arabic label strings, the action ids and the order of `addActionItem` calls all stay exactly as they are, because the popup order and the title matching depend on them.

`doMyThingx` is private, so its only caller should be the edit icon's click listener in this class. I'll still search the project to confirm nothing else refers to it before renaming. The local variables are scoped to `getView` and the popup method, so nothing outside them is affected. A test, if one is added, should check behaviour is unchanged. Clicking the edit icon should open a popup with the four labels in owner, manager, member, visitor order. Picking each one should send the same affiliation for that row's jid. Clicking the delete icon should still send its broadcast.